The file edit dialog misbehaves in two ways. Switching away from an edited resource can remove a different file from the files manager when a file with the same name is registered. The dialog is also never disposed after it closes. Loading should leave unrelated files alone, and closing, confirmed or cancelled, should release the dialog.

In loadResource, when the current resource is not the original and is not null, I remove it from FilesManager by name only. If another FileResource is registered under that name, for example because the current one was never added or was replaced, that other file is removed. I want the removal to happen only when FilesManager.getFile for that name returns this very resource, checked by identity with ==. I use identity rather than equals because what matters is whether our object is the one stored, not whether some file looks the same.

The static method that shows the dialog reads the fields, updates the file on confirm and returns, but never calls dispose, so the native window resources probably stay alive. I call dialog.dispose() on both paths: after updateFile and before returning the resource, and in the else branch before returning null. Tests should check that a same-named foreign file survives a resource switch and that the dialog is disposed after both confirm and cancel.